The analytics helper is hard to read and review. Nearly every tracking method copies each event name and attribute key into a throwaway local with a meaningless name such as str or str2 before using it. The initialisation method declares unused companion references, gives the app key an opaque name and carries a needless cast. Indentation mixes tabs and spaces. I want the file tidied so each event name and key can be read at the call that uses it. Every event name, attribute key and runtime behaviour must stay exactly as it is today.

Today `initAnalytics` reads the Umeng app key from `R.string.umeng_id` into a local called `string`. It then declares two locals, `companion` and `companion2`, both pointing at `BelribexApplication.Companion`, and neither is used again. It fetches the application through `BelribexApplication.getThisApp()`, checks it, reads the channel via `ChannelUtil.getChannelInfo((Context) application)`, and starts `MobclickAgent` with a `UMAnalyticsConfig`. The tracking methods (`trackSaveClick`-style save, release, supertopic, VIP, template, sticker and banner events) all share one shape. Those that carry attributes build a `HashMap`, assign each key to a local like `str` and put the value; each method then assigns the event id to a local and calls `MobclickAgent.onEvent` inside a try/catch that swallows exceptions.

The problem is readability, not behaviour. The `str`/`str2` indirection forces a reader to trace each literal back a line to know which event fires and which key it carries. When several methods share a key, such as `"tule_type"` in save and release or `"template_id"` in template collected and deleted, comparing them means matching up temporaries. The mixed tab and space indentation makes the blocks look misaligned in most editors. The unused companion locals suggest a dependency that does not exist.

My plan is to inline each literal directly into the `put` or `onEvent` call and drop the unused companion locals. I will rename `string` to `appKey` so the `UMAnalyticsConfig` arguments read as key, channel and scenario. I will also remove the `(Context)` cast, which is probably redundant because the application object is already a `Context`; the compiler will confirm that. I considered pulling the event names into named constants at class level, and `trackBannerClick` already uses a descriptive local, `umengEventId_DiscoveryPage_Banners_Click`. But each event id is used exactly once. Adding constants would grow the file without making any call site clearer, so I leave the banner method's descriptive local as it is and only inline the generic temporaries.

The main risk is changing a string by accident while moving it. Every literal must survive character for character. That includes `"tule_type"`, which the existing comment says must stay identical between the save and release events, and `"template_id"`, which the template methods share. Event ids like `"finishpage_save_button_click"`, `"vip_new_buy_click"` and `"topicpage_supertopic_page_view"` feed reporting, so a one-letter slip would silently split the data. The null check on the application and the `Intrinsics.checkExpressionValueIsNotNull` on the channel stay in place. So do the try/catch blocks, and the order of puts in `trackVipBuyClick`, which carries both `"vip_new_entrance"` and `"vip_type"`.

Nothing outside this file should need to change. Every method keeps its signature and all public entry points are untouched. Removing the companion locals changes nothing at runtime, because they were never read.

For verification, a test that mocks `MobclickAgent` static calls would be ideal. For each tracking method it should assert the exact event id and the exact map contents passed to `onEvent`. It should cover the shared keys, checking that save and release both report under `"tule_type"` and that template collected and deleted both use `"template_id"`. For initialisation, it should assert that the config receives the app key from the passed context and the channel from the application instance. If static mocking is not practical here, I will at least diff every literal before and after by eye.